The launch/title page activity is hard to read because several names say the wrong thing and some flags are raw numbers. A variable named for "not in Wi-Fi" actually means there is no available network at all. A "pending refresh" flag really records that the launch ad failed to load. Date variables are misnamed, and one is called an ISO date when it is a month-and-day string. The URI grant and immersive-mode calls pass bare integers. Please clean this up so the names and constants say what they mean, with no change in behaviour.

The activity decides at startup whether to request a launch ad. In both onCreate and onNewIntent it asks ConnectivityManager for activeNetworkInfo. It sets notInWifi to false only when that info is non-null and available, and otherwise leaves it true. So the flag means "no usable network", not "off Wi-Fi". The comment in onNewIntent already admits this, and the name keeps misleading readers. loadOpenAd takes the same boolean, and it also logs "no_wifi" for ad_launch_screen_show. I rename the variable and parameter to offline and shorten the comment. The analytics value "no_wifi" is an external string that dashboards probably depend on, so I leave it alone even though it is inaccurate.

pendingRefresh is set in onAdLoadFailed and read in onNewIntent, where it makes the activity go straight to goToNextScreen instead of loading again. Nothing about it is a refresh. The doc comment above it already says it becomes true after an ad load failure, so adLoadFailed matches what it records. This is a private field, so renaming it affects only this file. I need to catch every use: the declaration, the listener callback and the onNewIntent check.

In the title binding, dateStr holds the "EEEE" weekday and isoDate holds an uppercased "MMMM dd", which is not ISO at all. weekday and monthDay describe them. The uppercase with Locale.ROOT and its comment stay exactly as they are. In loadOpenAd, startMills actually holds a stored load duration read from "key_open_load_measure", so loadMillis fits better. The -1 sentinel check, the lanch_load_time event and the prefs removal are untouched. The misspelled event name is external too, so it stays.

The two magic numbers get replaced by their named constants with the same values. grantUriPermission gets 1, which equals Intent.FLAG_GRANT_READ_URI_PERMISSION. In onResume, the OR with 0x1002 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), so the computed value is unchanged. I should confirm that Intent and View are imported. Intent is probably already there because onNewIntent uses it, but View needs a check. The local vals window and actionBar in onResume only shadow the Activity properties, so dropping them changes nothing. Kotlin resolves window and actionBar to getWindow() and getActionBar() either way, and actionBar?.hide() keeps its null safety.

I considered going further, for example pulling the duplicated connectivity check into a helper or moving off the deprecated activeNetworkInfo. That would change structure, and the API migration could change behaviour on some devices, so it belongs in its own change. I also considered fixing the "no_wifi" and "lanch_load_time" strings and rejected it for the reporting reason above. Keeping this change to renames and named constants makes it easy to review as behaviour-preserving.

There is little to test, because the logic should be identical. A manual or instrumented check should still pin down the key paths. With no network, the screen advances and logs no_wifi. With a network and a ready AdManager, consentPending is set and an ad is requested. After onAdLoadFailed, a new intent goes straight to the next screen. When the activity is opened with a content URI, the read grant still works. In onResume the navigation bar is hidden in sticky immersive mode and the action bar is hidden.